Several things in the base screen class behave wrongly. Anything that calls hideKeyboard, such as the "Start game" button, brings up the "No connection" dialog instead of just hiding the keyboard. Closing any ordinary message dialog, such as an alliance hint, logs the player out, when only the server's alert (message type 5) should do that. The shown-handling (onViewShown) runs on every resume, even before the view is initialised or while its data is still loading. Keyboard hiding should only hide the keyboard, ordinary messages should leave the player in the game, and the shown-handling should run once per real showing.

In BaseViewFragment the method overriding the interface's hideKeyboard does not hide anything. Its body creates the reusable noInternetConnectionDialog and shows it, guarded by isErrorMessageShown. DispatcherActivity calls currentView.hideKeyboard() on purpose when a request fails without a network, so that path works. Any other caller that really wants the keyboard gone gets the no-connection dialog instead. I am renaming the interface method to showNoConnectionDialog, moving that body under the new name, and making hideKeyboard delegate to hideKeyboardInActivity. DispatcherActivity's offline branch then calls the new name. A test should tap "Start game" and check that no "No connection" text appears.

showMessage has the same problem. Its dialog always gets a close callback that logs out non-fatally. That suits the server's type-5 alert, but showMessage is the general message method. I am splitting it in two. showMessage becomes a plain showErrorDialog, and the logging-out variant becomes showLogoutAlert on the MvcView interface. The type-5 case in the message switch and the type-5 check in DispatcherActivity both switch to showLogoutAlert. SendSpiesView currently overrides showMessage with a plain error dialog. Its override has to move to showLogoutAlert so that view keeps its non-logout behaviour for type 5. A test should close an alliance hint and check that no logout call (65100) went to the server. Then it should make a reply carry a type-5 message and check that closing it does log out.

onResume now calls onViewShown whenever the fragment is not hidden. That can happen before onViewReady has run on a freshly created view hierarchy. It can also happen while the model is still loading or on every resume. I am gathering the conditions into one helper: isInitUIInvoked, not already isVisible, not loading, isResumed() and not isHidden(). I am calling it from onResume, from invokeInitUI before onDataLoaded, and from the data-loaded path right after the model is stored but before it is applied. That way whichever of those events comes last triggers the showing. The !isVisible check relies on isVisible being set by onViewShown and cleared by the hide handling; I still need to confirm that. Since onCreateView builds a new hierarchy, it must reset isInitUIInvoked alongside needUIInit. Otherwise a recreated view could be shown before it is initialised.

Two edge cases need care. If the data arrives while the zoom animation runs, the model is stored but applying it is postponed. Calling the helper after storing means onViewShown may run before that postponed update, which matches the intended ordering. The other case is the call onResult(null) inside the nested class near the tutorial-reward code. It is probably ambiguous once an overload exists, so I am qualifying it as BaseViewFragment.this.onResult((Bundle) null). That keeps the same Bundle overload.

The screens that call showLoading before requests also need to compile against the renamed methods. SendSpiesView moves to setLoadingVisible(true). Any other subclass that overrides hideKeyboard or showMessage probably needs checking too.